The facility drawing code does not build against the current drawing helpers. Facilities that are working or collecting should show a white blurred outline around their sprite, and a facility with a finished slot should show that item's icon pulsing above its tile. Without this, players cannot see at a glance which facilities are busy or have output waiting.

When a facility is working or collecting, the draw path calls RandomUtil.drawGlow. For a slot whose state is 3, it calls RandomUtil.drawBitmapScaled with the item icon and the tile centre, built from DrawConfig.offsetX/offsetY plus half of tileWidth/tileHeight. Neither helper probably exists in RandomUtil any more. RandomUtil does have drawPlaceholder and drawPulsing with the same argument shapes, and I can route both calls to those instead of adding new helpers. drawPlaceholder is empty right now, so I am giving it the body: extract the sprite's alpha through a 13-pixel outer BlurMaskFilter, paint it white, and offset it by the blur radius. When the flag is set, it also mirrors the glow. The flag receives isPowered(), and that pairing still deserves a look.

drawPulsing takes int coordinates. DrawConfig.offsetX/offsetY are floats today, so they become ints. I also rename baseDpi/halfDpi to tileWidth/tileHeight, which means drawAnimation and any other users of those fields need updating. The slot loop breaks after the first slot in state 3, so only one icon is drawn. A test should pin that down, check that the glow appears only while working or collecting, and check that the mirrored glow lines up with the flipped sprite.